The wave view draws its two layers in the wrong order. The back wave is painted last, so it covers the front wave wherever they overlap, and the front wave looks like it sits behind. The front wave should appear on top of the back wave, as its name says. A test should confirm that order.

Right now `Wave.onDraw` calls `drawPath` on `frontPath` with `frontPaint` first and then on `backPath` with `backPaint`. The comment there says the back path is drawn last so it paints over the front one. That gets the layering backwards. The back paint has a lower alpha than the front paint (the test checks 100 and 180), so with the back layer on top the front colour comes out washed by it. The fix is to swap the two calls so the back path is drawn first and the front path goes over it, and to rewrite the comment to match. I'll leave everything else in `onDraw`, including the `super.onDraw` call, as it is.

To pin this down in WaveTest, I'll call `onDraw` with an anonymous `Canvas` subclass that overrides `drawPath` and records each `Paint` it gets. Then I'll assert that the list equals the back paint followed by the front paint. Comparing the exact list also catches extra or missing draw calls, not just a swapped order. A real pixel comparison under Robolectric would be fragile, so checking the paint sequence directly is the better test.